Deleting a single ledger entry from its details screen has no test coverage, and in the test setup the deletion did not take effect: the entry stayed in the stored transactions afterwards. I want a check that opening a customer's entry, choosing delete from the details options and confirming closes the screen and really removes that entry from the stored transactions. This is the last core ledger action without coverage, and a deletion that silently fails leaves wrong balances in front of the member.

The test class already covers listing customers with balances, one customer's entries, credit given, payment got, due dates, editing, reminders, deleting a customer and the all-customers report. Nothing goes through an entry's details screen, KhataBookTransectionDetailsActivity, to its delete option. The test backend previously had no deleteTransaction handling, so a delete request left the row in "finbook_transactions". I still need to confirm the backend now serves that call, since this test depends on it.

I plan one test that drives the real UI rather than calling the delete request directly, because the bug is about what the member sees happen. It opens customer "Kumar", measures and lays out recykhataBook so the first view holder exists, clicks it, opens the next activity via Start, taps khataTransDetailsBtnOptions, picks item 2 of the AlertDialog list and confirms with button1, then waits until the activity is finishing. The item position 2 is assumed to be delete. That is worth rechecking against the options array, because a reorder would quietly turn this into a different action. Waiting on isFinishing avoids asserting before the asynchronous request completes.

Deleting changes shared seeded data, and other tests read Kumar's entries and totals. So I wrap the test in Seeded.withRows on "finbook_transactions" with an unchanged row set. I expect that restores the table afterwards, but it needs a look. The assertion is that the stored rows no longer contain "Rice and oil", which I take to be the first entry's note. I also import Seeded and extend the class Javadoc to list an entry deleted.